Following a user who has more than 20 tweets, some of them deleted, breaks: the progress bar stays visible and my timeline is never stored. Following should complete normally, and my stored timeline should end up holding the expected 20 tweets.

In the follow flow the presenter works out how many of the followed user's tweets to take. When getLstOfUserTweets() has 20 or fewer entries, it uses the list size minus removedTweets. Above 20 it sets the size to a flat 20 and ignores removedTweets. Deleted tweets are probably still referenced in the list but never load. So a count of 20 waits for results that can never all come in, the completion check never passes, the timeline is never written and the spinner never hides. Both branches that compute size have this flaw, so both need the same fix: 20 - removedTweets. I am keeping the cap at 20 rather than adding a new rule.

A test should build a user with 22 tweets, delete one near the newest end, and then follow that user from an account that already has a timeline. It should assert that profile_progressbar is GONE and that my stored getTweetsTimeLine() has 20 entries.